In the downloads list, a row view that last showed a finished download still shows the install button and hides the stop button and progress bar when it is reused for a running download. Running downloads should always show their own pause/resume control and progress, never stale install controls.

In DownloadFragment's getView, the state switch only ever sets the stop button, install button and progress bar visibilities in the SUCCESS case, which hides stop and progress and shows install. Every other state leaves them as they were. With convertView reuse, a holder that last rendered a finished item keeps that layout when it is bound to a WAITING or LOADING download, so the user sees "install" on something still downloading. I could set visibility explicitly in each case, but it is simpler and less error-prone to reset all three to the running layout before the switch and let only SUCCESS swap them.

I'll also correct the comment by resumeDownload, since resuming now carries the old callback's observers over. The fragment test should call getView for a running position, passing in the finished row's view, and assert that the stop button and progress bar are visible and the install button is gone.